Working with the wave view has three problems. After zooming into a region, the vertical green grid lines disappear whenever the first grid mark lies before the visible region. Choosing "zoom selection" with nothing selected zooms to nonsense. Dragging a selection from right to left leaves start and end reversed. Grid lines inside the view should always draw, zoom with no selection should do nothing, and a selection should be ordered whichever way it is dragged.

In the paint code, the grid loop puts the in-view test into the for condition itself: it runs only while xgrid[i] lies between plotRegionStart and plotRegionStart+plotRegionLength. So the first mark outside the region ends the loop. After a zoom that starts past xgrid[0], nothing is drawn at all, even though later marks fall inside. I'll loop over the whole array and skip the out-of-view marks with continue. That also works if the grid is unsorted, which a break-on-past-end approach would not. For zoomSelection, the handler copies xSelectionStart and xSelectionEnd unchecked. A negative start probably means no selection, so I return early in that case. The ordering bug is in the mouse-release handler. It maps startPos and stopPos straight through xMapInv, so a right-to-left drag gives start > end and then a negative zoom length. Taking min and max of the two pixel positions before mapping fixes it without touching the playback code that reads the fields.

Tests should set the grid to marks 0 and 2000, zoom to 1000–3000, and check that a green pixel is at xMap(2000). They should then zoom full out again. They should also drag from pixel 700 to 10 and check that xSelectionStart equals the value from a left-to-right drag.